The notification code that picks the current part of the day uses four hour ranges whose names do not match the periods they stand for. One range named after "night" is used as the second period of the day, another is named "today" but is the late-night period, and one looks like a generic "hour" key. Anyone reading or changing the forecast logic has to trace each range to know which period it means, which makes mistakes likely. The ranges should have names that say plainly which part of the day each one covers. The notification's behaviour must stay exactly the same.

Right now the notification builder matches the current hour against four ranges in WidgetConstants, in this order: KEY_Hour, KEY_Night, HOURS_NIGHT, KEY_Today. The first range that contains the hour sets WidgetConstants.currentPeriod and is stored in periodRange. If no range matches, periodRange stays at DefaultHourRange(-1, -1). Later code branches on periodRange by equality. When it is not KEY_Today, the code walks the 24-hour forecasts. For the temperature text it takes today's and tomorrow's max for KEY_Hour and does nothing for KEY_Night. For HOURS_NIGHT it checks whether tomorrow's max minus min is at least 5. For KEY_Today it checks whether tomorrow's max minus the day after's max is at least 5.

Read that way, the ranges are probably morning, midday, evening and night. KEY_Today skips today's hourly scan and looks ahead to tomorrow and the day after, which fits the last period of the day. HOURS_NIGHT compares tomorrow's spread, which fits the evening. KEY_Night sits between the morning and evening cases, so it is most likely midday. The current names hide all of this. "KEY_Night" and "HOURS_NIGHT" both say night but mean different periods, and "KEY_Today" means the night.

I will rename the constants to MORNING_HOURS, MIDDAY_HOURS, EVENING_HOURS and NIGHT_HOURS and update every reference in this class. I considered leaving the names and adding comments beside each branch. I decided against it because the constants are compared in several places, and a comment at one site does not help at the others. I also considered turning the ranges into an enum. That would change how HourRange and DefaultHourRange are used and add risk for no behaviour gain. A plain rename keeps the equality checks and the when order exactly as they are.

Behaviour must not shift. The order of the when branches stays morning, midday, evening, night, so overlapping bounds (if any) still resolve the same way. The DefaultHourRange(-1, -1) fallback is untouched, and an hour outside every range still falls through to the innermost else branch as before. One thing to note: inside the first hourly loop there is a check for periodRange equal to the night range, but that loop only runs when periodRange is not the night range. That check can never be true. This rename does not change it, and it deserves a separate look rather than being folded in here. The currentPeriod strings come from StringDecoder and I am leaving them as they are.

The declarations in WidgetConstants have to be renamed as well. Any other widget or notification code that refers to the old names still needs a look, since anything I miss will fail to compile. The compiler will catch leftovers, but I will search the project for each old name anyway.

A test should fix the mapping from hour to period. For a representative hour inside each range, the chosen range should be the one with the matching name, and an hour outside all ranges should leave the -1 default. It should also check that the temperature branch chosen for each period is the same as before: the morning branch uses the max temperatures, and the evening and night branches apply their threshold of 5 to the correct pair of days.